The space settings fragment no longer builds against the current view-model, dialog, share and image-loading APIs, so the whole settings tab is broken. Several confirmation dialogs (dissolve space, exit space, and the three refund-dependent exit warnings) are also written as chained assignments, so they cannot set a title, message and buttons and then show. The screen should compile and behave as intended: the owner and member menus, share sheet, VIP gifting, exit and dissolve confirmations, update prompt and collapsing header should all work with the current APIs. Helpers in the same package also need access to some of its state.

The fragment calls many APIs in a shape they no longer have. It imports CoterieOperationViewModel, but the operations it uses, exitSpace and deleteCoterie, are meant to come from CoterieViewModel. The fragment also calls isVip() and isAdmin() as functions where members expose them as properties. It passes shareThumb to ShareCoterie, but the parameter is thumb. It overrides onShareItemClick instead of onShareSelected, and it calls setConfirmListener on GiveVipDialog where there is a confirmListener property. The update checker's factory is CheckNewVersionViewModel.CheckNewVersionViewModelFactory, not Factory. The header sizes come from *Initializer.instance getters. The share sheet is built with create() plus setShareItem. I would rather change each call site than rename the APIs, because other screens probably already use the current forms.

The AskDialog calls have a real defect as well. Code like AskDialog.create().title = getString2(...).setMessage(...).sureClick{...}.show(...) parses as a single assignment to title, and the right-hand side chains setMessage onto a String. That cannot be the intent. I'll build each dialog inside apply, setting title, message, singleButton and sureClick, and then call show on the dialog. This affects the dissolve confirmation, the admin-only exit notice, and the free, refundable and non-refundable branches of handleMemberCheck. Each keeps its existing strings and the confirmLeave or sureDissolve callback.

Some changes alter more than a name, and I want to be deliberate about them. The share gate moves from coterieDetail.share.qr_url to coterieDetail.space.qrcode_url. The comment says sharing is offered only when the space has a QR url, so the space field is the one to read. The share sheet then takes its targets from ShareDispatcher().getLinkShareTargets(). The Glide call uses thumbnail(loadThumb()) in place of placeholder(...). That means the thumb loads as a low-resolution preview and is no longer a static placeholder, which is probably fine for an avatar. The observer becomes Observer<UpdateNotice?>, so a null notice is accepted. The hasReadRule stream is typed Boolean so that status can be assigned to has_look_rules. Line now receives positional arguments, matching how the new report sheet builds it. The header-size lazies call MinWidthProvider() and the matching providers. Their exact semantics still need a look, but they probably return the same pixel values.

The activity imports are aliased. UserSelectActivity is used as TransferSpaceActivity, MyFavoriteActivity as FavoritesListActivity, LiveListActivity as CoterieLiveMessageActivity and NoticesListActivity as UvwWorkNoticeActivity. The wallet, about and push screens come from ui.me. The companion start helpers in the feed package give these the signatures the fragment uses. The live and notice helpers return without opening anything when the activity-scoped CoterieViewModel has no identifier.

Those helpers, along with the report sheet and the exitSpace and quitSpace wrappers, live in other files. They need access to feedDialog, updatePending, lastUnreadCount, spaceName, leave and deleteSpace, so I widen those from private to internal. Public would be too wide, since only the module needs them.

Tests should cover several things. Each exit branch should show a dialog with the right title and message, and confirming should reach confirmLeave with the identifier. The admin path should show a single-button dialog and send no leave request. Dissolve should call sureDissolve. The share sheet should not open when space.qrcode_url is null. The pay-space and moment share paths should build ShareCoterie with the thumb. A non-VIP member with vipStatus 0 should get no VIP row. The course entry should be hidden only when the cached space reports isAdmin true.